The tunable-white dimmer function dispatches on action codes written as bare numbers: 18, 19, 16, 40, 41, 42, 43, 3, 2, and negative bytes like -26, -24 and -22. The same codes show up in hex, such as 0xE6 and 0x12, in the DALI and RGB variants. Nobody can tell at a glance which action a branch handles, and a wrong sign or a missing cast goes unnoticed. I want every action code in this class to be named, using the same names as its sibling classes, with no change at all in behaviour.

Right now the command handler in TcDimmerFnc compares the incoming `action` byte against int literals. A temperature-colour set arrives as -26. A colour off arrives as -24 or 41, and it is forwarded to `deviceToggle` as `(byte)-26`. 3 means toggle, 2 dim, 42 dim to last level, 43 dim to last or 100, 18 continuous up, 19 continuous down, 16 up/down toggle, and in case 11, -22 is the manual-override flag. Outbound calls to the child dimmers pass `(byte)16`, `(byte)18`, `(byte)19` and `(byte)40`. `lastAction` is compared against 18 and 19 and is set to `(byte)40`. The same codes appear in TcDaliFnc, TcBaseFnc and RGBDaliFunc as hex such as 0xE6, 0xE8, 0x29, 0x12 and 0x13. Because of that, the same meaning is spelled in signed decimal in one file and in hex in another.

The problem is readability and consistency, not a defect. -26 and (byte)0xE6 are the same value, but nothing tells you so. The comments keep saying "action 18, 19 or 16" instead of saying what those are. I am replacing every action literal here with the matching constant in `Actions`: SET_TC_COLOR, SET_TC_COLOR_OFF, DIMLVLOFF, TOGGLE, DIM, DIMLVLLAST, DIMLVLLAST100, DIMUP, DIMDOWN, DIMUPDOWN, DIMLVL and SET_MANUALL_OVERRIDE. The sibling tunable-white and RGB classes are switching to the same constants, so all of them read the same.

Typing matters. The constants have to be `byte`, because they are passed straight to `deviceDo(int, byte, ...)`, assigned to the `byte` field `lastAction`, and handed to `initializeContinuesDimming`. They also replace `(byte)` casts. If a code above 127 were stored as an int, say 0xE6 as 230, then comparing it against a byte action would silently fail. That would break the colour-set and manual-override branches, so I need to confirm that `Actions` declares them as bytes. The first `deviceDo` argument (3, 2, 255, 0) is a command or level, not an action, so I leave it numeric. The `tds` log strings that print the literal 40 also stay as they are. Changing them is outside this rename, and it would alter the log output.

I considered turning the codes into an enum. That would force conversions at every boundary where the wire protocol hands over a raw byte, so plain byte constants fit the existing `deviceDo` signatures better. I also considered constants local to this class. That would defeat the goal, because the DALI and RGB classes need the very same names.

The edge cases are all about exact equivalence. The stop path has to keep requiring `lastAction` to be DIMDOWN or DIMUP and the incoming action to be DIMUP, DIMDOWN or DIMUPDOWN, and it still sends DIMUPDOWN with command 3 to both dimmers. The immediate-notify check for command 2 has to keep the same three actions. The brightness estimate has to keep returning 100 after DIMUP and 0 after DIMDOWN once the dimming time has run out. SET_TC_COLOR_OFF and DIMLVLOFF both have to route to `deviceToggle` with SET_TC_COLOR.

A test should push each raw action byte through the handler and check which path runs. That covers 0xE6 going to the colour set, 0xE8 and 0x29 going to the toggle with 0xE6, 0x12 and 0x13 going to continuous dimming on the child outputs, and a stop after 0x12 sending 0x10 to both dimmers and clearing `lastAction`. It should also check that `lastAction` is 40 after a colour set, and that 0xEA on command 11 with level 0 clears `isBrightnessManuallyOverruled`.